Several tests still pass an empty snap event id when downloading or marking a database vintage, and one test overrides the app id by hand. They should run against the event the app actually treats as current. Otherwise they don't reflect real per-event behaviour and can break whenever event configuration changes.

Right now the full-download test calls DatabaseUpdateModule.startDownload with "" as the event id. The database test calls Database.markSwapDBNewVintageTimestamp with "" and then expects Database.getLastServerUpdate to return 123. If vintage and last-update bookkeeping are keyed by snap event, as seems likely, an empty id only works by accident. The getter probably reads the current event's entry, not the blank one. The favourites test also sets Globals.settings "appId" to expo1 so that the row it inserts matches. That hides how the current event is resolved in the test environment.

I'll have these tests ask MySnapEvent.getCurrentSnapEventId() for the id instead of hard-coding one. That way they follow whatever the test configuration defines. In the favourites test I'll drop the settings override and insert the row under conf2024. Its two expected document URLs embed an encoded event id, so they have to be updated to match. The Globals import there then becomes unused and should go. The tests should pin down three things: the vintage that was stored comes back through getLastServerUpdate, the download reports VINTAGE, and the mail subject still reads "Expo: My Documents".